ResultActivity is harder to read than it needs to be. The return button is held in a variable called imageButton0, and the toast-building code sets up single-use locals before inflating its layout. I'd like this tidied so it reads plainly, without changing how the screen behaves.

In onCreate, ResultActivity looks up R.id.imageButtonReturn into imageButton0 and attaches a ResultCloseListener. The name says nothing about what the button does, so I'll call it returnButton. In the save handler, the toast view is built by declaring a Context local set to ResultActivity.this, declaring an int layout, assigning R.layout.toast to it on a separate line, and then calling View.inflate. I can pass ResultActivity.this and R.layout.toast directly to View.inflate. That makes the Context local pointless, so the android.content.Context import can go too. I'm keeping the anonymous inner-class structure and the toast setup as they are, because reworking them would go beyond a cleanup.

The same naming applies to HistoryActivity. Its imageButton0 and imageButton1 become returnButton and editButton. The nativeAdView field holds a NativeAdManager, so it becomes nativeAdManager, including its uses in onDestroy. The unused App local and the redundant listDialog alias in HistoryActivity also go. There are no behaviour changes, so tests only need to confirm that the return button still closes the screen and the save toast still shows its text.